The keypad handling in the typing game screen compares raw numbers such as 48–57, 42 and 35 against incoming key codes. Nobody reading it can tell which key is meant without a character table. The same numbers are also scattered through the canvas, the text menu, the main controller and the bonus screen. I'd like every check against a digit, star or pound key to say which key it means, so the code is readable and consistent across files. Gameplay must not change. Every key, including the secret combo sequence and the direction-as-digit levels, must do exactly what it does today.

Today TypingGameScreen takes both a raw key and a mapped digit, and compares them against bare integers. comboKeys is the array 52, 51, 50, 51, 55, 54, 54, 54. The hint and extra-time checks look for 35. The dialog time reset and the clear-answer path look for 42. The score and level screens advance on 53. keyToText turns 48 through 57 into "0" to "9". On levels 5, 1 and 7 it also turns a mapped digit of 50, 52, 54 or 56 into "2", "4", "6" or "8". These are the ASCII codes MIDP uses for its standard keypad keys. The meaning is only visible if you already know that, and the keyToText javadoc restates the magic numbers instead of explaining them.

Nothing here is broken. It is a readability problem, but it spans files. MainCanvas.mapKey passes 48–57, 42 and 35 through unchanged, and turns FIRE, UP, DOWN, LEFT and RIGHT into 53, 50, 56, 52 and 54. TextMenu, DCHead and BonusContent then test the mapped value against those same numbers. If I only tidy this file, the convention that a direction arrives as a keypad digit stays hidden in the other places. So I'll do the same swap in all of them at once.

I'll use the constants Canvas already defines, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly 48–57, 42 and 35, so every comparison keeps its meaning. I could have added a private set of named constants in this class. But that would duplicate what the platform provides, and it would not help the other files. MainCanvas extends Canvas, so it can use the names unqualified. TypingGameScreen, TextMenu, DCHead and BonusContent need an import of javax.microedition.lcdui.Canvas and will write Canvas.KEY_NUM5 and so on. The constants are static final ints, so they still work in the comboKeys array initialiser.

Several literals stay as they are on purpose. These are the -5 and -8 raw key checks in STATE_INIT and the answer-entry path, and the command checks key == 5 and key == 1. They are not standard keypad codes. -5 and -8 are probably device-specific select and clear codes, and the small positive ones are command indices, so no Canvas constant fits them. I also keep the existing distinction between testing key and testing digit. keyToText checks the raw key first and only falls back to the mapped digit on the three levels. Rewriting that as a single digit test would quietly let arrows type digits on the other levels. I'll rewrite the javadoc to say that digit keys give their digit, and that on those levels the directions, mapped to KEY_NUM2, 4, 6 and 8, give the matching digits. The existing note that the result must still pass acceptsText stays.

On edge cases, the combo sequence must keep its order: 4, 3, 2, 3, 7, 6, 6, 6. The two pound checks in the hint logic must stay in their current order. The comment there relies on the extra-time test running before hintTimer is set, so a first press only shows the hint and a second press adds time. The mapping chain in MainCanvas needs the same care: the range test must still cover KEY_NUM0 through KEY_NUM9 inclusive, plus star and pound, and anything else still yields 0 unless it is a game action.

A test should pin down that keyToText returns the same string as before for every digit key. It should check that the direction codes produce "2", "4", "6" and "8" only on levels 5, 1 and 7, and nothing elsewhere. It should confirm that mapKey still returns the same value for digits, star, pound and each game action. Checking that the combo array still holds the same eight values, and that 5 still advances the score and level screens, would cover the rest of the touched behaviour.